Three public fields on the main game class have names that say nothing true about what they hold, and this keeps misleading anyone reading the screens that use them. lastAbcLevel actually holds the player's zero-based world rank, with -1 meaning unranked. volumeLevel has nothing to do with sound: it is a running total of clamped frame time. pausedFlag does not pause anything: it asks for a save and an upload on the next frame. Each field should be named for what it does, across every screen that touches it, with no change in behaviour.

In GameApp today, lastAbcLevel starts at -1. CloudSync updates it from the server's player rank, LeaderboardScreen sets it to the player's row, and RestaurantScreen shows it as "#n+1", or "-" when it is -1. volumeLevel starts at 0 and grows each frame in GameScreen by the delta, clamped to between 0 and 0.1. FloatTextLayer uses it as a clock to throttle popups with minGap. pausedFlag is set by addGameEvent for special events, by BonusRewardPopup on close, by the ad-tracking callback in AndroidLauncher, and by the leaderboard swap. GameScreen sets it every 5 s itself, then saves, uploads, and clears it. None of these names matches its use, and the comment in GameScreen already has to explain what the flag really means.

I'm renaming them to playerRank, gameTime and saveRequested. I could leave the fields alone and add comments, but the misleading names show up in every caller, so a comment in one place doesn't help the others. I could also wrap them in accessors, but they are plain public fields used the same way everywhere, so a straight rename keeps the change mechanical and easy to review. The initial values stay as they are: -1, 0.0F and false. The -1 "no rank" sentinel and the zero-based display rule in RestaurantScreen stay the same, and only the comments that mention the old names are updated.

Every reference has to move together: GameScreen, FloatTextLayer, CloudSync, LeaderboardScreen, RestaurantScreen, BonusRewardPopup, AndroidLauncher, plus any other callers the compiler finds. Nothing is serialized under these names as far as I can tell, but that is worth a check. A test should show that the save is still triggered after 5 s of accumulated delta and right after a special event. It should also show that the rank label still reads "-" for -1 and "#1" for 0.